The backend's success code is hard-coded as the literal 1 in many places: region screens, login flows, contract SMS, order lists and the Rx response helper. Each check should read one shared definition, so the meaning is clear and a change to the protocol only needs one edit.

In RegionManageSelectActivity, onSuccess returns early when baseBean.code != 1, so shopBeans and the selection stay unchanged unless the server reports success. The same bare 1 appears in RegionManageActivity, RxUtil's JSON check that throws ServerException, LoginCodeActivity, AccountManagerActivity, LaucherActivity, FollowUpActivity, ContractSureActivity and OlderManagingFranchiserFragment. Each one encodes the same protocol fact separately. I want a single constant, ResponceCode.SUCCESS, in the http package, and each comparison should reference it.

This is purely a readability and maintenance change. The value must stay 1. That way != and == checks behave exactly as before, including the early return here and RxUtil's throw path. I keep the existing spelling of the class name, since other code probably already refers to it. A grep for remaining code comparisons against 1 still needs to be done across the project. Behaviour tests would not change. At most, a check should confirm that SUCCESS equals 1.